The multi-step login presenter handles a successful login through a response type called `t`, and reads the parsed body with an accessor called `a()`. Nobody reading the code can tell what these mean. The login model's listener interfaces are moving to the HTTP client library's standard response type and its body accessor, so this presenter has to match or it will no longer satisfy the listener contract.

The session handling and the success and failure paths in this presenter must behave exactly as they do today. Only the types and accessors it works with should change.

Today `onLoginSuccess` in `MultiStepLoginPresenter` takes a `t<ResponseLogin>` and reads the body through `a()` over and over. It hides the loading indicator unless `BaseModel.existPendingTasks(componentTag)` says work is still pending. If the response and its body are non-null, it checks that the status and result are present. Only when the status equals "Ok" does it update `SessionInformation`. It copies user profiles into a new list, sets single-profile to false when there are more than one and true when there is exactly one, and sets the corporate and alias-type values when present. It replaces the menus only when the list is non-empty. After that, the body goes to `multiStepLoginView.onLoginSuccess` whatever the status was. A null response or null body instead builds an `ErrorObj` with code "8" and the generic server error message. The names `t` and `a()` are unclear and say nothing about what they are.

The need comes from the login model. Its `LoginListener.onLoginSuccess` now takes the library's `Response<ResponseLogin>`, and every other listener there moves to the same type. Request calls are also typed as the library's `Call`. This presenter implements that listener with `@Override`, so its parameter type has to change too or it will not compile. Once the parameter is a `Response`, the body is reached through `body()`, so every `a()` becomes `body()`. The import changes the same way.

I am keeping this to a direct substitution. The repeated `body()` calls invite pulling the body into a local variable, and that would read better. But I want this change to be easy to check against the current behaviour. Every condition and branch should line up one-to-one, with only the type and accessor names different. A local-variable cleanup can come later on its own. The existing comments describe behaviour, not the old names, so they stay as they are.

The edge cases I am preserving are these. A null response or null body still reaches the "8" error path. A non-"Ok" status, or a missing status or result, still reaches the view as a success without touching the session. An empty profile list still replaces the stored profiles with an empty list and leaves the earlier single-profile flag alone. An empty menu list still keeps the earlier menus. I am not changing any of these here, only carrying them across as they are.

Other presenters move in the same way. `LoginPresenter` changes its challenge callback and its own `onLoginSuccess`, and its fingerprint check now reads `Reprint.hasFingerprintRegistered()` and `Reprint.isHardwarePresent()`, still joined with the non-short-circuit `&`. `LoginWorkflowPresenter` changes its select-profile callback and its `Gson` import. Every other implementer of the `LoginModel` listeners and similar model callbacks probably needs the same treatment, so I still need to search the project for remaining uses of the `t` type and `a()` calls on responses.

A test should pin down that behaviour is unchanged. It should build a success response whose body has status "Ok", two profiles, a user type and a non-empty menu list, and check that single-profile is false and that corporate, alias type and menus are set. It should check that exactly one profile sets single-profile to true. It should check that a non-"Ok" status leaves the session alone but still calls the view's success method. It should check that a null body produces the "8" error with the generic message.